In VideoPlayDialog, the method that pulls a video ID out of a link stores each substring result in a throwaway local, `sFormatStr`, and then returns it on the next line. This clutters three branches. Tidy it so each branch returns its result directly, with behaviour unchanged.

The extraction method takes `videoLinkUrl` and branches. If the link contains "watch?v" it treats it as YouTube. In that case it takes the text after the first "=", up to the first "&" when there is one and to the end of the string otherwise. For any other link it takes the text after the last "/", up to the first "?" if one exists. Each branch assigns the substring to a local `sFormatStr` and returns it straight away. The local adds nothing: it is not reused, logged or checked. So I can return the substring expression itself in all three places.

This is a pure cleanup. The index arithmetic and the surrounding try/catch that prints the stack trace stay exactly as they are. Edge cases such as an "&" appearing before the "=" therefore behave as before. I am not changing the parsing here. If I add a test, it should pin the current outputs for three cases: a watch link with "&", a watch link without "&", and a path-style link with and without a query.